The "My" tab fragment no longer builds against the app's current helper and settings names. The avatar loader, the moments interaction-count helper and the biometric preference constant on the launch screen are referred to by names that no longer match, and two calls (the device-count task's constructor and the secondary login popup placement) do not compile cleanly. The fragment should build again and keep behaving as before. Its biometric switch should read and write the same stored preference as the settings screen, so that turning fingerprint login on or off in one place shows up in the other.

Today MyFragment loads the current user's avatar through ImageCacheLoader.loadS3Avatar and asks MomentsInteractionHelper.loadInteractionCount for the moments badge count. It keeps the biometric flag in a SharedPreferences file whose name and key are both LaunchScreenActivity.PREF_BIOMETRIC_ENABLED. That one constant appears everywhere the fragment touches the flag: the pre-P fallback that forces it off, the success callback that disables it, the exception path in the biometric prompt, the switch listener that turns it on, and the initial read that sets the switch when the page is built. SettingsActivity reads and writes the same flag through a differently named constant, LaunchScreenActivity.KEY_BIOMETRIC. The project is converging on one name, BIOMETRIC_CHECK_KEY, and the helpers are now AvatarLoader and fetchInteractionCount. So the fragment has to follow.

The biometric part matters most to me. If the two screens go through different constants, they only agree on the flag as long as both constants hold the same string. I would rather not rely on that. I will use BIOMETRIC_CHECK_KEY for the file name and the key in every spot in MyFragment, the same pair SettingsActivity is moving to. Then both screens are tied to one constant by construction. The comment above the initial read already says every read and write in this class uses the same pair, and that stays true. I am not touching any of the boolean values written; only the identifier changes. One thing still needs a look: whether the old constant's string equals the new one's. If it does not, users who already enabled fingerprint login would read as off after an update, and that may call for a migration elsewhere.

The avatar and moments calls are straight renames. The arguments stay exactly as they are: the context, user uid, avatar file name, view, size 30, fallback drawable and the two false flags, plus the same callback into onMomentsCountLoaded.

Two compile problems are not renames. DeviceCountTask is an inner class whose constructor passes getActivity() to its superclass constructor. Probably the task's base class has its own getActivity, so the unqualified call resolves to the task's inherited method. Calling an instance method of the object under construction inside the explicit super(...) call is not allowed. Writing MyFragment.this.getActivity() makes it plainly the enclosing fragment's activity, which is what was meant all along. The other problem is the popup: findViewById now infers its return type generically, and showAtLocation probably has more than one overload that takes a first argument of a different type. Casting the result to View picks the intended overload. SettingsActivity and UserActivity need the same cast, so I am applying it consistently rather than pulling the view into a typed local.

Beyond MyFragment, the other callers of the old names have to move in the same change or the build stays broken. SettingsActivity's biometric reads and writes need this. So do the renamed requestData overrides and showResultToast in SettingsActivity and UserActivity, the WalletStore removeAddress call, and the QR code activity's helper renames. Whatever else still refers to KEY_BIOMETRIC, PREF_BIOMETRIC_ENABLED, ImageCacheLoader or loadInteractionCount needs a search.

For tests, the first bar is that the module compiles. After that, a check should pin down that toggling the biometric switch in MyFragment writes true under BIOMETRIC_CHECK_KEY, and that SettingsActivity then shows its switch checked, and the reverse. On devices below Android P, the fallback should force the stored value to false and leave the switch unchecked. DeviceCountTask should be built with the fragment's activity, and the secondary login popup should still open anchored at the bottom centre.